In the bottom-nav click listener that opens the sticker layout, the local variable that holds the tab index mapped from `stickerType` is called `switchString`. It is an int, not a string, and the name hides what it means. Give it a name that says what it holds, so the sticker-type dispatch is easier to follow. Behaviour must stay exactly the same.

When the sticker layout is hidden (visibility 4), the listener makes it visible. For the boy/men and girl/women categories it then maps `activity.stickerType` to an integer: earring 0, sunglass 1, stoles 2, cap 3, chain 4, hairstyle 5, mustache 6, and anything else -1. A second switch on that integer sets `stickerType` and `stickerCount` again; case 0, for example, sets "earring" and 20. The variable `switchString` holds that integer, and its name wrongly suggests a string. I'll rename it `tabIndex`, since the comment already calls the value a tab index. The same kind of cleanup is happening elsewhere: `reversedUrl` becomes `fileUrl`, `this$1`/`val$i` become `images`/`index`, and `ScaleLitener` becomes `CropScaleListener`.

I'm keeping the two-stage switch rather than folding it into one switch on the string. Collapsing it would change the structure, and the -1 default path and the comment saying that other categories keep the current type and count would both need careful checking. A pure rename carries no risk. The variable is a local, so nothing outside the method refers to it. I only need to update the declaration, each assignment and the switch head. A test could pin down that each known `stickerType` still ends with the same type and count as before, and that an unknown type reaches the -1 path.